The composable content classes update the composer's compound hash through a call to `a1.a_2.o`. From that name alone no reader can tell what the call does. Every call site should instead go through a helper whose name says it updates the compound hash. That way the layout-node setup blocks read clearly and the same way in every file.

In this class, the Row setup block sets the measure policy and the composition locals with `h2.b_2.t`. Then, when `composer.inserting` is true or `rememberedValue()` no longer equals `rowHash`, it calls `a1.a_2.o(rowHash, composer, rowHash, s3.i_2.f)`. After that it sets the materialized modifier. The logic is fine. The trouble is that `a1.a_2.o` hides its purpose: it stores the hash and applies it to the node.

I'm sending this call through `helpers.ComposerHelpers.updateCompoundHash` with the same four arguments and the same guard, so behaviour shouldn't change. I'm not inlining the body at each site, because it is repeated across many files, including `ImportScreenKt`, `DialogButtonContent`, `PaddedQuizContent`, `OrderItemContent` and `TorchOrUpdateTextContent`. One named helper keeps them consistent. Comments that mention the old name also need updating. A test should check that the hash is set only when inserting or when the remembered value differs.